When the sys_oauth_client table is joined in an HQL query that refers to resourceId without an alias, such as the client-permission lookup, the query sees two resourceId columns and fails. The client table's column needs a name that doesn't clash. Client loading for OAuth2 must keep working after that.

Right now the ClientDetail entity maps its resourceId field to a physical column also called resourceId. The read-only ResourceServer join uses that same column. ClientPermission's HQL selects clientDetail and filters on resourceId without an alias. Once it joins the client table, the database finds resourceId in two places and cannot tell which one is meant. Adding aliases to every such query would be fragile. So I'm renaming the client column to resourceServerId and keeping the Java field name resourceId, so the REST JSON and callers don't change.

This class issues raw SQL in loadClientByClientId. It joins sys_oauth_client to sys_oauth_resource on c.resourceId, so the join must become c.resourceServerId or client lookup breaks. Other native SQL that names that column probably needs a look too, as may any schema migration. Tests should pin two things. First, a client-credentials grant works through this loader. Second, bearer access to a granted resource returns 200 while an ungranted one returns 403, which exercises the permission HQL.